The Robolectric test classes each carry their own recursive view-tree walker with slightly different signatures. SettingsTest has a predicate-only one that casts unchecked, IconSetupTest has `all`, GatewayTest has a type-filtered one, and ControlTest has a typed one with a predicate. Several of them also repeat the "settings icon, PIN 0000, open settings" path and the "find the view whose click listener is of class X" search. These copies drift apart and make the tests harder to read. The tests should share one view-search helper and one settings-entry path, and their behaviour should stay exactly the same.

SettingsTest currently has a private generic `views(View root, Predicate<View> match)` that walks the tree depth first. It adds every view the predicate accepts and casts each one to an inferred `T` with an unchecked cast. Every caller passes an `instanceof`, id or tag check as the lambda. Where the caller needs a specific widget type, it casts the element it gets back, for example CheckBox, EditText or PlaceView. The other test classes do the same walk in their own way. ControlTest's version already takes a `Class<T>` and a `Predicate<T>`, which is the most general of them.

The root problem is the duplication, not a bug. I want one package-private static helper in AppStart with the signature `views(View root, Class<T> type, Predicate<? super T> which)`. It would be the ControlTest shape with a wildcard predicate, so that a `Predicate<View>` also fits when the type is narrower. I pick this shape over SettingsTest's predicate-only form for two reasons. The type check happens before the predicate runs, and the result is cast with `type.cast` instead of an unchecked generic cast. GatewayTest's type-only form is just this helper with `v -> true`.

In SettingsTest I keep each call site's logic as it is. I static-import `AppStart.views` and pass `View.class` plus the existing lambda, which does the same `instanceof` or id checks as before. Passing the real type would let me drop the casts, for example CheckBox.class instead of the `instanceof` test. That is a nicer rewrite, but it widens the change. Passing `View.class` keeps the matched set and order exactly as they are, so the explicit casts at the callers stay valid. Once the local helper is gone, the `Activity`, `ViewGroup`, `ArrayList` and `Predicate` imports in SettingsTest are unused and I remove them. I should check that `Activity` really is unused elsewhere in the file before dropping it. `List` stays because the places assertion uses it.

AppStart also gets `openSettings(HomeActivity)`, which replaces the copies of the settings icon, PIN "0000", button click and open SettingActivity sequence in IconSetupTest and GatewayTest. It also gets `listening(root, listenerClass)`, which finds the first view whose shadow click listener is an instance of that class and throws an AssertionError if there is none. With those helpers in place, IconSetupTest drops `all` and rebuilds `only` on the shared helper. GatewayTest's `clickWith` becomes a call to `listening` followed by `idle`, and ControlTest drops its private `views` in favour of the static import. The openSettings helper finds the PIN button via `views(..., Button.class, v -> true).get(0)`. That matches GatewayTest's old choice, and IconSetupTest's old `find(..., Button.class, null)` probably picks the same button, but that is worth checking.

For edge cases, the traversal is unchanged in the ways that matter: the root is tested first, then the children in index order, so `get(0)` and `get(i)` still select the same views. An empty result still throws from `get`, as before. In SettingsTest the `texts` helper still collects TextViews in tree order, so the check on the version string is unaffected.

The existing tests are the specification here, and I am adding no new assertions. The pin dialog closing, the information dialog text, the logo clicks finishing the menu, place storage, the settings reset and the tile lookups should all pass unchanged under Robolectric. GatewayTest and IconSetupTest going through `openSettings` confirms that the shared PIN path still reaches SettingActivity.